This lambda class casts its composer argument to a runtime type with an unclear name, p_2, in several branches, and so do many other composable lambdas. That makes the code hard to read and search. The composer should be referred to by its readable runtime name here and in the other lambda classes, with no change to what any branch does.

Today three branches of `TripleLambda` cast an argument to `androidx.compose.runtime.p_2`. In case 1 it is `p2`, which then drives `T`, `g` and the `rememberInstance` call. In case 2 it is `p2`, read alongside the `MenuScope` receiver and the `changed` flags in `p3`. In the fallback branch it is again `p2`, which feeds `K`, `H`, `e0` and the check against the `l_2.a` sentinel. Case 0 has no composer. The fix is to swap the cast target for the readable `Composer` type in those three places. This has to happen together with every other file that still imports or casts to `p_2`, or they stop compiling once that name is gone.

I am keeping this file to the type reference only. Some of the Java lambdas also move from `x()`/`N()` to `getSkipping()`/`skipToGroupEnd()`. Here, though, the member calls `T`, `g`, `N`, `K`, `H` and `e0` and the bit tests on `changed` stay as written. Whether those members can be renamed later depends on how `Composer` declares them, and that still needs a look. The important check is that the project builds and that each branch behaves exactly as before: the same flag masks, the same skip paths, the same remembered values.